StatusBarView, and the code around it, reaches library helpers through short names like e_2.b() whose meaning is unclear. Readers can't tell where the status bar height comes from. It should read as the real library utility call, with the same behaviour.

Today StatusBarView imports e_2 from c.b.a.d and, in onMeasure, sets its measured size to the screen width and e_2.b(). The class Javadoc repeats that cryptic name, so nothing tells the reader this is the status bar height. Other code in the same package calls the same helpers too. HomeFragment uses e_2 for light mode and status bar colour, and g_2 for colour lookup. So these short names probably map to the blankj utilcode classes, and e_2.b() with no arguments should be BarUtils.getStatusBarHeight().

I am only swapping the import and the call and updating the Javadoc. The measuring logic stays the same. The width still comes from display metrics, and the measure specs are still ignored. The same renaming has to happen in other places: HomeFragment moves to BarUtils, ColorUtils and TaskRunner, RewardAdapter to SlideInLeftAnimation, and LoadMoreFootView to the SwipeTrigger interfaces. A test should check that the measured height equals BarUtils.getStatusBarHeight() and the width equals widthPixels, whatever spec is passed in.